This is a small readability and lint cleanup. Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember what 0 means. MainActivity's pager setup also computes an index that nothing ever reads. Behaviour should stay exactly as it is today while the code gets easier to read.

In MainActivity, both the welcome-dialog check in onCreate and the FIRST write in onStop open "DraneNexPreferences" with a literal 0. SettingsActivity's saveTheme does the same. The named Context constant MODE_PRIVATE has the value 0, so writing it out leaves the file mode unchanged and makes the intent explicit. This keeps the same preference file and the same keys, FIRST and DARK_MODE. The welcome-dialog and night-mode behaviour therefore should not move.

After setViewPager, the local int index from pager.getCurrentItem() is dead, so I'm dropping it. Related cleanups elsewhere are in the same spirit. I'm removing a redundant cast on findPreference and using plain this in the application's onCreate. The gamePlatform reassignment in GridFragment needs a careful look, because dropping it could change which platform gets stored on inserted games. There's nothing new to test here. A quick check that the welcome dialog still shows until the first stop, and that the theme preference still persists, is enough.